The student About screen does not compile, because it reads the language column through a `language` field on the database adapter, and the adapter no longer has that field. The screen needs to build again and keep reading the saved language code from settings row 1.

In two places the About activity fetches row 1 with `selectByID101(1)`. It then loops over the cursor and parses the stored code with `getColumnIndex(dba.language)`, and a switch on `lan` follows. The adapter's column-name constants now use a `KEY_` prefix, which is probably why `dba.language` no longer resolves. The GCM listener is being moved the same way, to `KEY_TYPE` and `KEY_SID`, so I reference `dba.KEY_LANGUAGE` here as well. Some of the new activities pass the literal "language" instead. I prefer the constant, because it keeps this screen tied to the adapter's schema naming.

This should change behaviour only if `KEY_LANGUAGE` holds a different string from the column name that `dba.language` held, and that still needs a check in the adapter. Any other callers of the old field names also need the same update. A test should put "1" in row 1, open About and confirm the French branch runs, then do the same with "0" for English.